Several `getSharedPreferences` calls in the captions accessibility settings and the main activity pass a bare `0` as the mode argument. It works, but readers have to know or look up that 0 means private mode. The calls should say plainly which mode they use, with no change in behaviour.

Today `CaptionsAccessibility` opens its prefs under `CAPTIONS_ACCESSIBILITY_PREFS_KEY` with mode `0` in two places: when loading font scale and typeface, and in `getPrefsEditor`. `EpixActivity` does the same for the closed-captioning, first-run and cast-tutorial prefs. A comment in the activity even has to explain that mode 0 is `MODE_PRIVATE`. That is the sign a bare literal is hurting readability.

I'll replace each `0` with `Context.MODE_PRIVATE`, the framework's named constant for the same value. The file needs `android.content.Context` imported, so I'll check that the import exists. Stored data, key names and defaults stay the same: the font scale default is 1.0f, captions default to off, and the first-run flag defaults to true. Since the value passed is identical, no new behavioural test is needed. Existing checks that captions settings and the first-run flag survive a restart should still pass. The "Mode 0 is MODE_PRIVATE" comment probably deserves trimming afterwards.